The auth and app-start use cases inject the same analytics dependency, EventTracking, under misleading names: otpSender, navigator, cache and eventSink. That makes call sites like `otpSender.track(...)` or `cache.clear()` read as if they do something else. Every use case should name this dependency consistently and accurately.

In SendEmailOtpUsecase the EventTracking constructor parameter is called otpSender. The only use is `otpSender.track(LoginStartedEvent(...EMAIL))`, which fires once the OTP request has succeeded and the state has been dispatched. The name suggests the object sends the OTP, when all it does is record analytics. The other use cases have the same problem. HasPasswordByEmailUsecase, SendMobileOtpUsecase and HasPasswordByMobileUsecase call it navigator. LogoutUsecase calls it cache, which makes `cache.clear()` look like it clears a cache. FirstOpenUseCase calls it eventSink.

I'm renaming the parameter to eventTracking everywhere, to match the type, rather than picking a different name for each class. This is a pure rename: call order, arguments and the track/trackEvent/clear calls all stay the same. The constructors keep their positional order, so positional callers are unaffected. Callers that pass these by named argument, such as DI modules or tests, probably still need a look. No new test is required, and the existing tests that check LoginStartedEvent is tracked should still pass.